The chat message adapter is hard to read and change because it is written against short, unclear names: its base class, its bind method, the multi-type delegate, the list-data field, the context getter and the Glide calls all have one- or two-letter names. Its "glideManager" field is really the hosting activity. The same holds for the image helpers and adapters that work with it. I want this code written against the readable list-adapter and Glide API names, with the activity typed and named as an activity. Every row type should keep the same layout and the same binding behaviour, so the code can be maintained safely.

Today MessageAdapter extends a class called `a` and overrides a method called `d(helper, item)` to bind every row. It builds its type-to-layout map by assigning the delegate to a field `r` and calling `put` on the delegate's field `a`. It stores its host as `d glideManager`, gets a context through `g()`, reads its list through `a_4`, asks `l()` whether a header exists, and calls `c(1)` after inserting. The private-image row loads its bitmap through a chain of `b.h(...).l().J(url)` and then `H(target, null, builder, e_2.a)`. None of this says what it does. The "glideManager" is clearly an activity: it is handed to `GridLayoutManager` as a context and to the image helpers as the Glide owner.

I'll write the adapter against the readable library surface. It will extend BaseDelegateMultiAdapter with a BaseMultiTypeDelegate, call setMultiTypeDelegate and then addItemType for each key, and override convert. It will use getContext, getData, hasHeaderLayout and compatibilityDataSizeChanged. The host becomes a FragmentActivity field named activity, because that is what Glide.with and the grid layout manager actually need. I'll register the delegate before adding item types, as now. I'll leave the keys and layouts exactly as they are: 5 and 14 on the left image layout, 9 and 21 on the left robot call layout, and 4 reusing the right text layout. The only change there is that the comment says convert() instead of d().

For the private image I'll use Glide.with(activity).asBitmap().load(imageUrl).into(target). PrivateImageTarget then becomes a CustomTarget<Bitmap> with onResourceReady and onLoadCleared, so it no longer casts the resource. The old call passed an explicit executor. My understanding is that into(target) defaults to the main-thread executor, which should make the two equivalent, but I'll confirm that before relying on it. I'll also rename downloadAttachment2 to downloadAttachment. First I need to check that no other method in the class already uses that name, and that nothing outside the adapter calls the old one.

This ripples outward. CommonUtils.loadRoundImage and loadImage have to take a FragmentActivity. AskGiftAdapter's constructor and field change the same way. ImageDownloadCallback reads adapter.activity instead of adapter.glideManager. VideoDownloadCallback, VoiceDownloadCallback and GiftClickListener probably touch the adapter too and need a look. So does every place that constructs MessageAdapter, since the first argument must now be a FragmentActivity. ImageReviewAdapter and PhotoAdapter in the app module get the same treatment: they extend BaseQuickAdapter and override convert, and PhotoAdapter uses getContext.

Some behaviour has to survive as it is. addMessage still ignores a message whose UUID is already in the list, using a linear scan over getData(). It still appends and notifies at the list size plus one when a header exists, then reports one changed item. The image and video click handlers must still open their screens with the adapter's context. The conditions that start attachment downloads stay the same: a download runs only when the attach status is transferred or def, and for voice only when the file is missing. A type-4 row still reports itself as the last item only after its send has succeeded or failed.

Tests should pin down the type-to-layout mapping for every key, including the shared layouts. They should check that addMessage skips a duplicate UUID and notifies at the expected position with and without a header. They should check that binding an image row with no paths shows the no_image placeholder and asks for a download only in the transferred or def states. Finally, a private-image load should reach PrivateImageTarget and hide the progress view when the bitmap is ready.